The check that a dish row is laid out and can be tapped once its page scrolls it into the window is written twice: once in the time-interval menu page test and again inline in the time-menu detail test. I want a single shared helper that both tests use, so the two checks stay identical and future page tests can call it too.

Today TimeIntervalMenuPageTest has a private assertRowReached(RecyclerView, String). It finds the row's TextView through Screen.text and asserts that it is present. It then calls requestRectangleOnScreen over the row's bounds, idles, lays out the row and calls Screen.assertCanTap. TimeMenuDetailPageTest repeats the same steps inline, but uses assertNotNull with a different message. I plan to move one copy into DishPages as a public static helper, next to idle and the layout code, and have both tests call it.

The helper should take a plain View rather than a RecyclerView, so any list container works. That means I can no longer report the adapter's item count. The failure message will only give the child count, through a ViewGroup cast, which assumes the list really is a ViewGroup. After the move I need to clean up the tests: drop the private method from TimeIntervalMenuPageTest, and remove the now-unused imports from the detail test (Rect, TextView, assertNotNull). DishPages itself needs the Rect import. The tests that already exist act as the check: the create, modify and detail flows must still reach every dish row.